The order list in MyOrderFragment can crash when the order request returns after the fragment has detached from its activity. Separately, when a refresh returns no orders, the list still shows the old entries behind the "暂无订单内容" message. Both the crash and the stale rows need fixing.

In the callback for the "my orders" request, the code already tries to bail out when the activity is closing by checking getActivity().isFinishing(). But if the fragment has already been detached, getActivity() returns null, so the guard itself throws a NullPointerException. I add a null check on getActivity() ahead of the isFinishing() call in the same condition. That keeps the existing early return and covers the detached case, and it's simpler than tracking lifecycle state elsewhere.

The second bug is in the success path. mMyOrderInfo is cleared and refilled from myOrder.getData(). When the result is empty, the code only shows mUnusualView with the empty text and never tells the adapter the backing list changed. Any rows from a previous load stay on screen. I call mMyOrderAdapter.notifyDataSetChanged() in that branch, guarded against null because the adapter probably isn't created yet on a first load. Tests should cover a response arriving after detach, and an empty result following a non-empty one.